KitsFragment, like several sibling fragments, is written against a class named `android.support.v4.app.o`. It overrides and calls methods with single-letter names (`a`, `d`, `i()`, `h()`, `o()`). None of these match the support library's public Fragment API. The code is hard to read, probably won't build against the published support library, and may never be driven by the normal fragment lifecycle.

The kits tab should be an ordinary support-library fragment using the documented lifecycle callbacks and accessors. It should still show the team's first, second and third kits in a vertical list and still send the analytics event.

KitsFragment currently extends `android.support.v4.app.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. Inside them it calls `i()`, `h()` and `o()`. Their use makes the intent clear enough. `a` returns the inflated layout. `d` chains to `super` and then wires up the RecyclerView. `i()` supplies `getIdentifier`, `h()` supplies an activity whose application context is used, and `o()` is a view on which `findViewById(R.id.rv_equipaciones)` is called. Why the names have this form is unclear. What matters is that they don't correspond to the documented `Fragment` API, so the overrides are probably not hooked into the lifecycle the way the code expects.

The fix is to map each name to its public counterpart:
- Extend `Fragment`, importing `android.support.v4.app.Fragment`.
- `a` becomes `onCreateView` and `d` becomes `onActivityCreated`, including the `super` call.
- `i()` becomes `getResources()`.
- `h()` becomes `getActivity()`.
- `o()` becomes `getView()`.

The sibling fragments in this change follow the same mapping, and TeamsFragment also turns `r` into `onDestroyView`. Keeping KitsFragment consistent with them matters more than anything else here. ProxPartidosFragment fetches resources via `getActivity().getApplicationContext().getResources()`. I'm using the shorter `getResources()` because `i()` was called directly on the fragment, and `getResources()` is its plain equivalent.

I'm not changing any behaviour beyond the renames. The three `getIdentifier` lookups for `team.firstKit`, `secondKit` and `thirdKit` keep their `trim().isEmpty()` guards and their `resId != 0` branching. The layout manager stays vertical with `setHasFixedSize(true)`, `loadKits(team)` still runs before the adapter is set, and the `EquipacionesAdapter` and analytics event are otherwise untouched.

Edge cases:
- `getActivity()` and `getView()` can be null outside the attached/created window. Every call sits in `onActivityCreated` or in `loadKits`, which is called from there. At that point the activity is attached and `getView()` returns whatever `onCreateView` produced.
- Whether `onCreateView` here can return null, as ProxPartidosFragment and StadiumFragment do when `container` is null, still needs a look. If it can, `getView().findViewById` would fail.

Other places need the same renaming. The fragments shown alongside this one are being converted too, and any further subclasses of the old base, or callers of the old short names, probably need it as well. The activity or pager that hosts these fragments should be checked to confirm it expects `android.support.v4.app.Fragment`.

A test should host KitsFragment in an activity with a known team. It should then assert three things:
- `R.id.rv_equipaciones` has a vertical `LinearLayoutManager` and a non-null `EquipacionesAdapter`.
- The adapter's item count matches the number of non-empty kit names.
- A team with a kit name that has no drawable still takes the `resId == 0` path without crashing.